When a wrapped panel handles a layout pass, its inner view is laid out against the caller's width instead of the panel's own aligned width, so wrapped content sizes wrongly. The inner view should lay out at the aligned width, and the caller's values should always come back afterwards, even if inner layout fails.

In the ACTION_ALL branch of WrappedPanel, the code saves the event's IntValue into oldw and then writes that same value back into e1.value, assigning width3 along the way. Only after that does it compute width3 from super.alignedWidthOf(e1). So the event's width is never actually changed: inner.handleInput(e1) sees the caller's width, not width3. The restore at the end is also skipped if handleInput throws, and the hard cast to IntValue ties the panel to one value representation.

I want to use the event's moveBy with width3 and e1.view.screenHeight, which returns an undo Runnable, and run that undo in a finally block around inner.handleInput. Saving and restoring the field by hand would need the same try/finally and would keep the IntValue cast. The IntValue import then goes away. I still need to check that moveBy's undo restores exactly what it changes, height included. A test should show the inner view getting the aligned width, and the caller's width and height coming back intact both normally and when inner layout throws.